The flash-chat info query's response types hold their data in fields with no way to read them. The list response has its flashChatsInfo entries, and each entry has a percent, user id, ttl and relation. Kotlin callers such as the flash-chat dialog need to read these values to show remaining time and relation, and today they cannot.

Right now the outer response class of VallaRiaInfoQuery only stores flashChatsInfo in its constructor. The per-user VallaRiaInfo class does the same for percent, userId, ttl and relation, with a null check on relation. Code outside the class has no readable way to get the parsed values. The dialog that runs this query probably needs them to work out the remaining time and the relation state. The only things it can reach are marshaller-style methods, and those are for writing the response out.

I'll add plain accessors named after the fields, in the same style the generated Apollo models use. That way Kotlin callers read them with plain method calls such as percent(), and I'm not making fields public or adding a new model. They return the stored values unchanged. relation is already guaranteed non-null. flashChatsInfo and ttl may be null, so callers should handle that. The dialog and its callback still need a look to make sure they use these accessors. A test should build a VallaRiaInfo and check that each accessor returns what was passed in.